The location-settings failure listener on the hotel list screen is written against unclear single-letter types and methods, so it is hard to read and maintain. It should use the readable Play Services task and API names. Behaviour must stay exactly the same.

Today the listener implements `b.b.b.a.d.b_2`, and its callback is `a(Exception)`. It casts the exception to `com.google.android.gms.common.api.b_2` and reads the status code through `a()`. For code 6 it logs, then casts to `...api.j` and calls `a(this.parent.h(), 100)`, catching `IntentSender.SendIntentException` and logging. None of these names say what they are. The intended meaning is clear from usage:
- a task failure listener
- an API exception with a status code
- a resolvable exception that starts a resolution for result
- the host fragment's activity

I will move to `OnFailureListener.onFailure`, `ApiException.getStatusCode`, `ResolvableApiException.startResolutionForResult` and `getActivity()`. I am not restructuring the logic.

The switch on code 6, the request code 100 and the log messages all stay as they are. The same renaming has to happen in sibling classes so the project compiles against one consistent API: the completion listener, the Volley request and response classes, and both `LocationSettingsCallback` implementations. A test should check two things: a status-6 resolvable exception triggers a resolution on the parent activity with request code 100, and a `SendIntentException` is logged rather than thrown.